The SceneManager method names do not say what the methods do. renderCurrent only paints the current scene's HUD, and resumeCurrent calls the scene's enter step. changeScene's second parameter is called dungeonId. Give them accurate names so GameMain callers read correctly and no one mistakes them for full render or resume operations.

SceneManager has a method renderCurrent that only calls current.paintHud(g). A separate method next to it already calls current.paint(g). So the name renderCurrent suggests a full render when it draws just the HUD. resumeCurrent calls current.enter() and then clears elapsed afterwards. The comment notes that enter still sees the previous count. That is an enter step, not a resume. changeScene(int type, int dungeonId) stores the second argument in sceneArg next to sceneType, and it is treated as a level. I'll rename the methods to paintCurrentHud and enterCurrent, and the parameter to level.

The behaviour stays the same, including the order in which enter runs before elapsed is cleared. The callers need updating. In GameMain, the paint path calls renderCurrent after the background paint and before gameData.paintBack. The battle setup calls resumeCurrent before battleScene.update(). I still need to search the project for any other callers. These are renames only, so compiling is the main check. A quick test should confirm the HUD still draws in the same order and that scene entry still happens before the elapsed reset.